The drawTank method in SmallTank is hard to read. It copies aimIndex into a one-letter local, fills six throwaway locals (l1 to l6) that are each used once as array literals, and writes degree-to-radian conversion as a bare magic decimal with a comment. This is part of a wider cleanup of the tank and enemy drawing code. The goal is rendering code that reads plainly and that someone can maintain, while the tank looks and animates exactly as it does now.

drawTank sets the state color and builds ps0, a two-row table of x and y offsets for the tank outline. Two of the x values wobble with mCount through SKMUtil.toInt(2.0 * Math.sin(mCount * 20 * dt)), one offset from -16 and one subtracted from -16. The method then rotates each point by aimIndex * 45 degrees using sy and cy. All of the indirection adds nothing. The local a is only an alias for aimIndex. Of l1 to l6, four are constants (10, 10, -20, -9) and the other two are the wobble expressions. dt is written as 0.017453292519943295 with a comment saying it is Math.PI/180.0.

I'll put the literals and the two wobble expressions straight into the ps0 initializer. I'll write dt as Math.PI / 180.0 and read aimIndex directly. I'm not pulling the sine into its own local, because the goal is only to strip the noise. The main risk is changing the table by accident, so I must keep the element order exactly: 10, 10, the +sin term, the -sin term, -20, -9, then 19, 6, 6, 14, 30, -9, -20, 14. The y row stays as it is. Math.PI / 180.0 should evaluate to the same double as the old literal, so rounding through toInt doesn't change. A good test renders a frame at several mCount and aimIndex values, before and after, and compares the pixels.